The home banners no longer line up with how the main screen now reports session state. The screen passes along the active safety session and the pending account-deletion notice using different types than the banner code expects. As a result, the emergency, safe-walk and deletion banners may not show, or the code may not build. The overdue warning on the walk banner should also follow the walk's missed or no-response status, not a plain overdue flag. Banners should again show the right state, text and spoken description.

BannerUpdateCollector takes each emitted value as MainActivity.BannerState and splits it into active, deletion, sign and age. It shows the emergency banner when active is SafetyState.Emergency and the walk banner when active is SafetyState.Walk. For a walk it uses walk.overdue to pick the warning styling and to choose between home_walk_banner_overdue and home_walk_banner, and it sets the same text as the content description. The deletion banner is visible whenever deletion is non-null, and its text comes from AccountDeletionMessages.describeNotice after a cast to PendingDeletionNotice. MainActivity now declares BannerState.deletion as a RenewalState?, and the safety session is reported as SafetyState.EmergencyState or SafetyState.SafeWalkState. The old checks and casts no longer match what actually arrives.

The fix is to retarget the checks rather than convert at the boundary. I'll test for EmergencyState and SafeWalkState, and cast deletion to RenewalState. Adding an adapter that maps the new types back to the old shapes would only duplicate the state. For the warning, SafeWalkState's isMissedOrNoResponse() takes the place of overdue in both places, so the styling and the message stay in step. Null behaviour is unchanged: a null active hides both safety banners, and a null deletion hides the deletion banner. The emergency and walk banners stay mutually exclusive.

AccountDeletionMessages.describeNotice still needs a look, because it must accept a RenewalState for this call to compile. The deletion banner's spoken-description formatting is otherwise unchanged. A test should check four things. An emergency state shows only the emergency banner. A walk that is missed or has no response gets the warning, the overdue text and a matching content description. A normal walk gets the plain text. A non-null deletion state shows the banner with the describeNotice text.